The launcher harness that starts the app under Robolectric against the stub server stalls or produces misleading screens. After the app starts, it spends the whole configured wait once, then again after tapping "agree" on the privacy dialog, for a total of twelve seconds by default. During that time Robolectric's clock barely moves. Timed UI work such as delayed posts and animations does not progress the way it would on a device, and playback does not go through a player that works in the sandbox. The launcher should let app time pass as it waits, finish sooner, and show the screen a user would see.

Today settle() spins for waitMs of wall-clock time, 6000 by default, calling idle() on the main looper every 100 ms and once more at the end. idle() only runs tasks that are already due, so anything posted with a delay never runs unless something else moves the clock. Animation frames from the choreographer are the only other thing that moves it, and they make the clock jump in ways unrelated to the waiting. settle() also runs twice when the privacy dialog is agreed to, so the same long wait is paid twice. In its place I use idleFor(100 ms) on each pass, matched with the 100 ms sleep, so app time roughly follows real time. I also pause ShadowChoreographer so frames stop advancing the clock on their own. This is the same approach the new MainScreenTest takes.

Next I split the waiting into phases. A short fixed settle(1000) after setup gives the privacy dialog time to appear. The agree tap no longer settles by itself, since a single settle after the dialog loop covers both paths. That final settle still reads waitMs, now defaulting to 2000. The final bare idle() goes away because every pass already moves the clock. One edge case remains: with no "agree" flag the dialog stays up, and the final settle simply waits, which is fine.

I also need playback to work. The launcher writes app_net_host itself instead of calling AppServer.connect(), so it has to call AppServer.usePlatformPlayer() explicitly. That selects MediaPlayer and installs the media info provider that reads WAV lengths from the server. A test run of the launcher should confirm three things: the agree path reaches the main screen, delayed UI shows up within the shorter wait, and the player reports real durations rather than failing to prepare.